When a keypad lock code of the wrong length, such as "12345", is entered in the settings, a warning appears and the field clears, but the bad value is still saved as the unlock code. An invalid entry should leave the previously stored four-digit code unchanged.

In the preference change handler of KeypadActivity, the entered text is copied into dialog_value. The length checks then show the "Please enter Four digit code" toast and clear edit_pref. After that, the handler calls editor.putString("idValue", dialog_value) and commit() no matter what the length was. So "12345" is warned about and then stored anyway, and the user can be left with a code they never meant to set. The comment above the checks even says so. The fix is to make the write depend on the length. I only commit when dialog_value.length() is exactly 4. I don't try to turn the earlier checks into early returns, because the summary reset to "Default Code is 1234" and the return false still need to run on every path.

Inputs longer or shorter than four characters now keep the old "idValue". The summary and field handling stay as they are. I also update the comment so it says the stored code is untouched. The test enters "1234", checks that it is stored, then enters "12345" and checks for the toast and that "1234" is still the stored code.